The add-bank-card screen binds to generic view ids (person, bank_num, camera, tv_submit) and a layout named act_add_bank. Across the app those short ids collide between screens and the layout naming is inconsistent. The screen's ids and layout name should be unambiguous and scoped to it, in line with the other screens.

AddBankAct currently binds its four views through Butter Knife @Bind to R.id.person, R.id.bank_num, R.id.camera and R.id.tv_submit, and getLayoutId returns R.layout.act_add_bank. Names like person and submit are reused elsewhere. For example, HandlerAddressAct also binds R.id.person. With a shared R namespace, it is easy to bind the wrong view or lose track of which layout owns an id. The other screens are being moved to screen-prefixed ids and unprefixed layout names, so I give this one the add_bank_ prefix: add_bank_person, add_bank_num, add_bank_camera, add_bank_submit. The layout becomes R.layout.add_bank.

The field names mPerson, mBankNum, mCamera and mSubmit stay as they are, so nothing else in the class needs editing. The layout XML still needs a look, because it has to be renamed to add_bank and its view ids have to match exactly. Otherwise the new R.id and R.layout references fail to compile. I should also search for any other reference to act_add_bank or these ids. A launch test of the screen should confirm that all four views bind and the submit click still works.